The privacy screen can crash while the system is saving its state. This happens when onSaveInstanceState runs before the privacy or video-recording checkboxes are set up. Saving state should always succeed. When a checkbox does not exist yet, its saved value should be treated as unchecked.

Right now onSaveInstanceState in IDnowPrivacyActivity calls isChecked() directly on privacyCheckbox and videoRecCheckbox. It writes the results under the keys "privacy_checkbox_data" and "videorec_checkbox_data", and the comment says those keys must match the ones read in onRestoreInstanceState. If either field is still null when the system asks for saved state, the call throws. The likely cases are the activity being backgrounded very early, or a setup path that never assigned the views. I am not sure which lifecycle paths leave them unassigned, so that still needs a look.

The smallest fix is to guard each read so that a missing checkbox saves false. I keep the keys unchanged so the restore side still matches. I don't want to skip the put calls entirely, because writing false keeps the bundle consistent with what restore expects. A test should call onSaveInstanceState with one or both checkboxes null and check that it does not throw and that false is stored. It should also check that the real checked values are still saved when the views exist.